The sell-order screen's phone number check lets malformed input through. Numbers with extra digits or a comma pass, because repeated leading characters are allowed. Valid numbers should be exactly eleven digits: a 1, then a digit from 3 to 9, then nine digits. The delivery tip should show the text the server returns for home delivery. Closing the screen should not clear the request helper.

The phone check uses `^[1]+[3,4,5,6,7,8,9]+\d{9}` with `matches()`. Both `+` quantifiers allow runs, so strings longer than eleven characters pass. The character class also accepts a comma. So "1,123456789" and "113912345678"-style near misses slip through, and the comment above it describes the same loose rule the code enforces. I'm replacing it with `^1[3456789]\d{9}$`, which gives one 1, one digit from 3 to 9, and nine digits. I'm updating the comment to match. A test should accept "13912345678" and reject a comma in the second position, a doubled leading 1, twelve digits, ten digits, and a second digit of 0–2. The empty-input toast runs before this, so nothing changes there.

In the dispatching-home callback, `tvSellOrderDeliveryTip` is set from `deliveryTip`, but that field is never refreshed from the response. I'll assign it from `getDeliveryText()`, falling back to an empty string when it's empty, so the label never shows "null". In `onDestroy` I'll drop `apiRequest = null`. Callbacks or other paths probably still reach it while the screen is closing, and nulling it risks a null pointer. That needs a look across its other uses. The EventBus unregister stays as it is.